The frequency-selection panel picks its mode (channel table, frequency range scan, or a chosen list of frequencies) by comparing against bare numbers 0, 1 and 2 in both the selection check and the routine that builds the measurement frequency array. Callers elsewhere refer to these modes by the named constants already kept for them, so the link is invisible and could drift. The panel should use those shared mode names, with behaviour for every mode exactly as it is today.

Today isMinOneFreqSelected and CreateMessFreqArray each switch on an int mode using literal cases 0, 1 and 2. The only hints about their meaning are the inline comments "Kanaltabelle", "Freqscan" and "Bestfreq" in CreateMessFreqArray. The same modes already have names in GConstants: cSPMFreq_Kanal, cSPMFreq_Bereich and cSPMFreq_SelFreq. So I want the case labels to use those names. Then a reader, or a search for uses of a mode, ties this panel to the rest of the code. I keep the existing comments beside the labels because they still help. Adding a local enum or new private constants would only create a second source of truth, so I reuse the shared ones.

Before relying on them, I still need to check two things in GConstants. The three fields have to be static final ints with constant initialisers, or they cannot be switch labels. Their values also have to be 0, 1 and 2 in that order, because otherwise swapping them in would quietly change which branch runs. Everything else stays as it is. The channel branch keeps its 218/217 return codes. The range branch still returns 0. The selected-frequency branch still falls through to default when spBestFreqList is null, and the method goes on from there exactly as it does now. CreateMessFreqArray's branches are unchanged apart from their labels.

A test should call both methods once with each named constant. It should check that the results match what the literal values gave before: the channel case with no selection, the range case, and the selected-frequency case with both a null and a populated spBestFreqList.